Several fields in the game's ball, paddle and block classes have names that contradict what they hold. A ball resting on the paddle is called "dropping", a follower paddle is flagged "isPlayer", and a brick's item list is called "scores". Rename them to say what they mean, with gameplay unchanged, and update the story play tests to match.

Today the names push readers toward the wrong idea, and the comments have to correct them. Walker.dropping is documented as "carried by owner; moved only by move()", so it really means the ball sits on the paddle. Actor.isPlayer marks the actor that follows actors[0]. Walker.dead only makes layerMask return 0, so it means the walker ignores paddles. Walker.blinkTimer counts pierce hits left while flag 8 is set. Walker.targetY counts down the frames left since the last block hit. In the collision code, walker.facing is compared against hitMask as the previous contact. The first brick's scores array holds item ids, since the test expects item 1 from the level data there. I'll rename each field to its meaning (onPaddle, isFollower, ignoresPaddles, pierceHits, hitFrames, prevContactMask, bonusItems and the rest) rather than just adding comments, because comments drift and the misleading name stays at every use site.

This must not change behaviour, so every reference across Walker, Actor, GameState, the block class and the tests has to move together. I still need to check for any string-based or reflective access. In StoryPlayTest the assertions themselves stay the same and only the identifiers change: the ball is on the paddle after the level load, it is off the paddle after launch, and brick 0 carries item 1. Those tests passing unchanged is the evidence that the renames are purely cosmetic.